The paging helpers in the likes screen, and in several sibling list screens, are still named after "pushers" (fetchPusherList, loadMorePushers, refreshPushers, refreshPusherList). None of these screens lists pushers any more. They page likes, visitors, square hosts and wallet records. The misleading names make the shared paging pattern hard to recognise and easy to misread. The wanted outcome is neutral, consistent names for the fetch, load-more and refresh helpers across these screens, with paging and refresh behaviour unchanged.

In LikesActivity, fetchPusherList(boolean refresh) is the single entry point for paging. A non-refresh call on a non-empty adapter asks for the next page. Otherwise it falls through to the first-page branch, which also reloads the like and visitor headers. loadMorePushers and refreshPushers are thin wrappers used as the load-more and pull-to-refresh listeners. The method is also called directly from the initial setup and from onMessageEvent on "REFRESH_LIKE". The logic is fine. Only the vocabulary is stale, and the same stale names appear in IMLikeListFragment, SeeMeActivity, RecordsActivity and HostSquareFragment, some with slightly different wrapper names.

I'm choosing fetchPage, loadNextPage and refreshList, because SeeMeActivity and RecordsActivity already use loadNextPage. That makes it the obvious convention to converge on, rather than inventing another set. The names stay per-class and I'm not extracting a shared base helper. The branch conditions differ slightly between screens: RecordsActivity also passes a date, and the likes screens reload headers. Merging them would change behaviour, and this is meant to be a pure rename. While in RecordsActivity, its requestCoinList parameter isOrderByTime actually carries the day string, so I'm renaming it to day as well.

fetchPusherList is public in LikesActivity and IMLikeListFragment, so external callers break. MessageFragment calls imLikeListFragment.fetchPusherList(true) and has to follow. Anything else referencing the old public names probably needs a project-wide search. Method references like this::loadMorePushers must be updated alongside. No test should need new behaviour. A build must compile cleanly, and on-device checks should confirm that initial load, pull-to-refresh, load-more and the "REFRESH_LIKE" event still show the same pages and headers as before.